The older player screens need to show the remove-from-watchlist confirmation for a single episode. Today the dialog only accepts a target fragment as its listener, but these screens are activities. The dialog should also work when an activity shows it.

Right now RemoveWatchlistDialog's onAttach casts getTargetFragment() to RemoveWatchlistListener. When an activity shows the dialog there is no target fragment, so listener ends up null, and the OK callback either crashes or does nothing. The existing contract is written for the watchlist page, where a fragment sets itself as the target. I'm keeping that path and falling back to the host context when no target is set. Switching entirely to the context would break the fragment-based caller, so I'm not doing that. The older screens only know an episode id, so I'm adding a convenience newInstance(int episodeId) that passes null for the other argument. That means OK hands back (null, episodeId), and the host has to cope with the null.

If neither the target nor the activity implements the interface, the cast still throws ClassCastException. Its message still names the watchlist-page listener, which is a little misleading now. The player activities have to implement RemoveWatchlistListener. Tests should pin down both routes: with a target fragment set, the fragment receives the callback, and with no target, the activity receives (null, episodeId).